The close-button view field in the ad activity presenters has the unclear name `g_3`. That makes the show-and-countdown logic in `w()` and in the sibling presenter hard to follow. It should read clearly as the close button, with behaviour unchanged.

In `w()` the presenter passes `g_3` to `this.w.a(...)` together with `adView`. If `g_3` is non-null, it either schedules it through `this.a(g_3, ad.u(), Runnable)` when `ad.u()` is zero or more, and that runnable records `i_2` from `SystemClock.elapsedRealtime()`, or it makes it visible right away. That is plainly the close button, but the name hides it. The field probably lives in the shared base presenter, since the sibling class uses it the same way in `d()` and in its countdown branch. So I'm renaming the field itself rather than adding a local alias in each method.

Every reference has to move together: this file, the sibling presenter's `r_5.a(...)` call and its visibility branch, the declaration, and any other subclass. I still need to search the project for stray `g_3` uses. The null check and the `>= 0L` branch stay as they are. A test should confirm the button still appears immediately when `ad.u()` is negative, and only after the delay otherwise.